In the Customise pane's bulk rename, pressing "Remove text" with nothing typed gives no feedback. Today the empty text is handed straight to the bulk removal, and the user can't tell whether anything happened or what is expected. Instead, an empty or blank entry should rename nothing and show a short message asking for a rule, "Add at least one rule". That message should disappear once a real prefix is removed.

Right now the Remove text button in liveRows calls LiveGuideLoadsKt.bulkRemove(guide, renameText.getValue()) no matter what the field holds. A blank value is passed through, and the pane shows nothing either way. I want a blank entry to be refused and explained. So I'll keep a second remembered MutableState next to renameText in the pane, a Boolean that starts false. It gets passed into liveRows as a new parameter, which means any other caller of liveRows probably needs a look as well. The click sets the error to text.isBlank() and only calls bulkRemove when the text isn't blank. While the error is true, a text node reads settings_bulk_rename_rule_required. That string resource has to be added. Clearing the error on the next successful click is simpler than clearing it on every edit, and it matches what the user sees. Using isBlank rather than isEmpty means whitespace-only input counts as no rule too.

The test should first press Remove with an empty field and find "Add at least one rule". Then it types "UK:", removes it, and checks the message is gone. It should also check that the News rename, the News One hide, and Live TV still behave as before.